The comparison table on the spread screen, with a free column and a Pro column, does not work with the app's feature list. Each row is meant to show a feature's icon, its name, a mark under the first column that is always available, and a mark under the second column that shows whether the feature is available without Pro. Today the row code expects a different item type with different field names, so the table does not render from the real feature data. Rows should take their icon, name and Pro-only flag from the app's Feature entries, so the free-versus-Pro comparison shows correctly.

In the row loop of SpreadScreenContent, each element of the list is cast to Item. Its iconRes goes to the icon painter, its text goes to the text composable, and premiumOnly decides the second availability mark. The first mark is hard-coded to available. The list that reaches this composable is probably built from app.ui.spread.Feature objects, which carry name, isPro and iconResId. If so, the cast to Item fails on the first row. Even where it compiles, the Item type is the wrong model for this data.

The fix I want is to read the real model directly. I will cast to Feature and map its fields one for one: iconResId goes to the painter lookup, name goes to the text, and the second mark becomes !isPro. I could keep Item and convert Features into Items before the list reaches this composable. That would add a second model that duplicates Feature field for field, and the two could drift apart. Feature is also being made non-final alongside this. That does not change how the row reads the fields, but it means a subclass instance is still handled through the same cast. I also need the project's R class imported here, probably because resource ids in this file refer to it. I still need to check which references depend on that import.

The layout itself stays as it is. The remembered constraint lambdas, the placement of each row below the previous one (the first row below the header), and the always-true first mark are all untouched. Only the source of the three values changes. For edge cases, an empty list should still draw only the title and headers. A Pro-only feature must show the second mark as unavailable, and a free feature must show it as available. I still need to look at other places that build or pass the list, and at any leftover uses of Item, so that nothing else expects the old field names.

A test should pass a list with one Pro feature and one free feature and check three things: each row shows the feature's name and icon, the first-column mark is available for both, and the second-column mark is unavailable only for the Pro one.